The purchase/bill-payment client's constructor and fields have misleading names. Callers actually pass an amount, a PIN block, track 2 card data, a bill ID and a payment ID, but the parameters are called terminalId, merchantId, accountInfo, cardData and extraData. Anyone reading or calling this class can easily pass values in the wrong slot or misread what is stored and logged. The names should say what each value really is, and behaviour and argument order must not change so existing callers keep working.

PurchaseClient takes host, port, five strings and a TransactionCallback. It keeps the strings in fields and records the transaction through TransactionQueries.startTransaction with code "170000". It then builds the request with Iso8583Messages.buildRequest or SipaMessageBuilder.buildRequest, depending on switchType. The log line mentions "Qabz", a bill payment, and the values going through probably are the amount, PIN block, track 2, bill ID and payment ID. The names terminalId, merchantId, accountInfo, cardData and extraData do not match that, and the field comment calls the last three pass-through values under the same wrong names.

I'll rename the constructor parameters and fields to amount, pinBlock, track2, billId and paymentId, in the same order, and update the field comment. This is a rename only, so every call must keep passing the same value in the same position. In the constructor, terminalId becomes amount, merchantId becomes pinBlock, accountInfo becomes track2, cardData becomes billId and extraData becomes paymentId. startTransaction then gets amount, track2, billId, paymentId where it used to get terminalId, accountInfo, cardData, extraData. Both buildRequest calls get track2, amount, pinBlock, billId, paymentId in place of the old five. I won't reorder parameters to something more natural, because callers pass them by position and a reorder would quietly swap values. The builders' own parameter names may still be misleading; that needs a separate look.

Callers need no change, since the signature types and order stay the same. A test should capture the arguments that startTransaction and each buildRequest branch receive for both switchType values, and confirm they match what was passed before.